The model status card test reaches the settings route's registry by casting the app content's graph to RouteGraph. The graph's top-level type is changing, so that cast no longer matches. The test must keep reaching the same registry's chat and keep checking that the card shows the model and its button starts the load.

In cardShowsTheModelAndItsButtonStartsTheLoad, the test opens MainActivity and walks down to the settings route's ScreenRegistry. It takes activity.host.content as AppContent, casts its graph to RouteGraph, then takes first as ScreenRegistry. From that registry it gets the chat for the activity. The rest of the test clicks the settings entry, idles the main looper and reads localQwenDownload from chat.stateFlow. The graph is probably now built as a SwitchContinuation, so the RouteGraph cast would fail at runtime before any assertion runs.

I change only that one cast to SwitchContinuation and keep reading its first as the ScreenRegistry. That assumes SwitchContinuation also exposes a first field holding the registry, which I still need to check. The test's real point stays the same: the chat it reads must be the exact instance the settings route uses. Building a separate chat would miss that. The click, the looper idle and the download state checks stay unchanged.